Responses from several backend calls in the main screen sometimes arrive truncated or padded when handed to the web page. When the server sends a Content-Length, only part of the body may come through, and the unread tail of the buffer is passed on as null characters, so the page gets broken JSON. Separately, selecting an area node sends the area list to the page as a quoted string rather than a real array. Non-JSON responses are also dropped without releasing the response body. Bodies should arrive complete and exact, the area list should be a proper array, and the body should be released on the non-JSON path.

Many of the response handlers in MainActivity follow the same pattern. They take the body's charStream, and when contentLength() is positive they allocate a char array of that size, call reader.read(buffer) once, and turn the whole array into the result with String.valueOf(buffer). The else branch, for unknown length, uses a fixed 1024-char buffer and is not part of this fix.

The single read is the bug. Reader.read(char[]) may return fewer characters than asked, and often does when the body streams in chunks. Whatever it leaves unfilled stays as '\0' and goes into the string, so the page gets a cut-off payload followed by nulls. There is also a subtler mismatch: contentLength is in bytes and the array is in chars. For multi-byte UTF-8 text, such as Chinese, the character count is lower than the byte count. So even a complete read leaves trailing null chars. The return value is ignored, so nothing can tell real content from padding.

I'll loop on reader.read(buffer) and append only the rs characters each call reports into a StringBuilder. The result then holds exactly what was read, however many calls it takes and whatever the byte/char ratio. I keep the contentLength-sized array as the scratch buffer instead of restructuring into one shared helper. That keeps the change local and the same in each of the roughly ten copies in the file. A shared helper would be cleaner, but it would touch both branches and more surrounding code than this fix needs. The loop condition is > 0 rather than != -1. A zero-length read shouldn't happen on a blocking Reader with a non-empty buffer, and stopping on it avoids any chance of spinning. The existing empty IOException catch stays, so a mid-stream failure now yields whatever was gathered so far, which is still better than a null-padded array.

In the area-selection handler, the areaList value is built by string concatenation into "[\"id\"]" and put into the JSONObject. That stores a string, so data.toString() escapes it and BGYBridge_getArea receives a string, not an array. It also breaks if the id contains a quote. Building a JSONArray, putting node.getId() into it, and storing that gives the page a real array with correct escaping. The JS side probably has to parse that string today, so it's worth checking whether it expects a string or already handles an array.

Several handlers check the media subtype and return early when it isn't json without closing the body. That leaks the underlying connection/stream. I'll call body.close() before those returns. The JSON path presumably reads or closes the body itself, but that still needs a look.

A test should serve a body whose Content-Length is known but which is delivered in small chunks. It should assert that the result equals the full text with no trailing '\0'. It should repeat that with multi-byte UTF-8 content, where the byte length exceeds the character count. For the area path, it should check that the serialized data contains "areaList":["id"] as an array. For the non-JSON path, it should verify the response body is closed.